The SVG import sets a paragraph's alignment from the CSS `text-align` style using bare numbers such as 132, 2, 8 and 1. Nobody can tell what they mean or check them against the layout code that tests alignment bits. The mapping should use named alignment values, and its behaviour should stay exactly the same.

Right now, when I parse a style declaration whose key is `text-align`, I map the value to an integer. "center" gives 132, "right" gives 2, "justify" gives 8, and anything else falls through to 1, which is left. The layout code in EDText decides horizontal offsets by bit-testing `getTextAlign()`: one bit means center and 2 means right. So these literals are really bit flags, but nothing here says which bits they are. Changing either side silently breaks the other.

I'll use the named alignment constants on EDParagraph: AlignCenter, AlignRight, AlignJustify and AlignLeft. EDText is switching to EDParagraph.AlignHCenter and AlignRight for its checks at the same time. Before I do, I need to confirm that these constants hold the same values the literals had. AlignCenter in particular must still be 132, or at least include the AlignHCenter bit, or centred rows stop shifting. The fallback to left for unknown values stays as it is. A test should assert that each `text-align` value produces the same integer as before, and that "center" passes the AlignHCenter bit check.